The diary food detail screen shows the wrong mood title for a record, apparently one mood off. Editing a record from this screen also does not reliably open the editor on the right record. Both should match the stored record so that viewing and editing stay consistent.

The title line calls getDiaryMoodTitle(record.emotionId - 1), so it treats emotionId as 1-based when building the title. The edit intent, though, passes the raw emotionId under "moodIndex", and the comment there says so. If the title lookup takes emotionId as-is, the subtraction shifts every title one entry back, and for the lowest id it can even index below the start. I'll pass emotionId straight through so the title and the editor use the same value. I should still check getDiaryMoodTitle's indexing and any other callers that may rely on the old offset.

The edit intent puts currentRecord.id under "edit_record_id". The receiver probably reads it with getLongExtra, and an Int extra would then fall back to the default, so the editor would not find the record. I'll convert it to Long. DiaryAddActivity's reader still needs a look to confirm. A test should check that each emotionId maps to its expected title, and that the edit extra arrives as a Long carrying the record's id.